When the passcode room notice has no code to show, its title reads "Passcode: 123456" (or the Spanish "Código de acceso: 123456"). That invents a code the user never received and could mislead them. With no code, the title should simply read "Passcode".

In roomNoticeCopy, the RoomNotice.CODIGO_ENTRADA branch always formats the title with a {0} placeholder. It feeds in arg, or the literal "123456" when arg is null. So a missing code turns into a made-up one in the title. The body text about the invitation, which names the app, and the "Copiar"/"Copy" label stay as they are. I'll use the placeholder form only when arg is present, and otherwise fall back to a separate tr pair with no placeholder. Passing an empty string through the old template would instead leave a dangling "Passcode: ".

The comment talks about a blank argument, but a null check doesn't catch an empty or whitespace string. Callers probably need a look to see whether they can pass one. Tests should check that a real code appears in both languages, and that a null argument gives exactly "Código de acceso" / "Passcode".